The image extractor's format check only works when it is given one particular concrete input class. It force-casts the input it receives, so any other input implementation, such as a test fake or a wrapping input, fails with a cast error instead of getting a yes or no answer. The check should work with any input that meets the general input contract. It should still answer exactly as it does now for each of the three image kinds, with the same byte checks in the same order. The branches are also hard to read because of redundant local copies and should be tidied.

In each of the three branches of the kind switch, the sniffing code casts `input` to `DefaultExtractorInput`, and two of them copy `this.scratch` into locals `scratch2` and `scratch3`. Kinds 0 and 1 advance the peek position by 4 and peek a 4-byte value that must equal 1718909296. On a mismatch they return false straight away. Otherwise they peek a second 4-byte value and compare it to 1751476579 for kind 1, or to 1635150182 for kind 0. The default branch peeks first and compares against 1380533830, then skips 4 bytes and compares the next value to 1464156752. The casts add nothing. The calls used are `advancePeekPosition(int, boolean)` and `peekFully(byte[], int, int, boolean)`, and these probably belong to the general input interface. I still need to confirm that before relying on it. If that holds, the casts only narrow which callers can use the extractor.

I'll call both methods directly on `input` and use the `scratch` field in every branch, dropping the aliases. I could also move the shared kind 0 and kind 1 logic into a helper that takes the second constant. I'm leaving that out for now so the three branches stay easy to check side by side against their comments. What must not change is the order of skips and peeks, the early return on the first mismatch, and resetting `scratch` to 4 before each peek. The `false` flag passed to both calls stays as it is. Each branch leaves the peek position advanced. Whether the caller resets it between attempts is outside this method, and I'll check it separately.

Other callers and any helpers that assume `DefaultExtractorInput` also need a look. Tests should feed the check a plain fake input rather than the default class, for each of the three kinds. For each kind they should cover matching data, a mismatch on the first value that returns false without a further peek, and a mismatch on the second value.